Offline survey sync loses data. When the server refuses an uploaded survey, the app still deletes it from local storage or marks it online, as if it had been saved. A refused survey should stay stored so it can be retried, while the surveys that did upload are still cleaned up. A second problem: creating or updating a case activity with attachments, and uploading a case file, can send an expired session token because these calls skip the usual token refresh. A refresh reply with no result should also surface as an error rather than pass silently.

The offline EOI sync sends each pending survey through saveAndSubmitEoiOffline, one at a time with concatMap, zips each reply with its pair, and then cleans up Realm: fully offline records are deleted and partially saved ones are marked online. The trouble is in the non-200 branch. It builds a placeholder EoiSurveyUpdatedResponse with an empty first field and the request's survey id, so a refused upload still yields an item. Cleanup keys on the request's survey id, so a survey the server rejected is deleted or flipped to online just like a good one, and the user's data is gone.

I will make a non-200 reply throw getBadResponseError(response), so a refused upload never produces an item. If I stopped there, one refusal would end the whole concatMap and no survey would be cleaned up, including the ones that went through. So in saveEoiOfflineData I will recover from that specific failure. When the error is the `Error` type, which I expect getBadResponseError produces (that still needs a look), I resume with an empty observable. zip then emits nothing for that pair, so the survey is skipped and stays stored. Any other throwable still ends the stream before cleanup, and that is the cautious outcome for something like a network failure. I prefer this to filtering placeholder items by their empty field, which would rest on a made-up sentinel. While I'm in that block I will switch Realm.getDefaultInstance().let to use, so the instance is closed after the per-survey transactions. Those transactions stay separate, so earlier surveys remain committed if a later one fails.

The token problem has one cause in three places. The attachment branches of createCaseActivity read sharedPreferenceManager.sessionToken directly, while the no-attachment branch already waits on getNewAuthToken. updateCaseActivity's file branches and uploadCaseFile do the same. uploadCaseFile is worse, because it takes the token and builds the flowable when the method runs, not when the result is consumed. In createCaseActivity I will wrap each attachment branch in getNewAuthToken().flatMap, matching its own fallback branch. For updateCaseActivity and uploadCaseFile I will chain after Observable.fromCallable { tokenExpired() } and refreshTokenIfExpired, the pattern the rest of the file uses. The token is then read inside the lambda after any refresh, and uploadCaseFile's request is built on subscription, not when the method runs. Inside the lambdas the nullable multipart variables lose their smart casts, so they need `!!`. The null checks on each branch guarantee these are non-null.

refreshToken runs `response.body()?.result?.let` and does nothing when the result is missing, so a failed refresh leaves the old token and the chain goes on. I will return Observable.error with getBadResponseError(response) in that case, so callers see a failure instead of making a request with a stale token.

For edge cases, an empty list still skips cleanup and yields true. A list where every survey is refused should also reach the cleanup map with nothing to clean, and I need to confirm that toList after an empty concatMap gives an empty list and not an error. The rewritten doc comment on saveEoiOfflineData has to state the new rule: a refused survey is skipped and kept, and any other error ends the stream.

Tests should pin down these points. With three surveys where the middle one gets a non-200, the first and third are cleaned up and the middle PendingEOI is untouched. A network exception during upload leaves every survey in place. When the token is expired, uploadCaseFile and the attachment branches of both case-activity methods send the refreshed token. A refresh reply with no result ends in an error.